The celebrity/mood preference adapter refers to its image loader, analytics tracker and local broadcast helper through short, unclear names such as `t`, `h` and `d`, with calls like `a(...)`. Nobody can tell what a line does without digging. The same names appear across other adapters and fragments. I want the adapter to use the libraries' normal public classes and methods so it reads clearly and builds against the declared dependencies. Its behaviour should not change.

Right now the adapter keeps a tracker field typed `h`. It loads each row's image with `t.a(mContext).a(imageUrl).a(200, 200).a(holder.prefImage)` when the URL is non-empty, and catches and prints any exception so the row is still returned. `showProgress` builds an intent with `INTENT_FILTER_SHOW_PROGRESS` and sends it through `d.a(mContext).a(intent)`. Each call maps cleanly onto a known public API. `t` is Picasso: `with`, `load`, `resize(200, 200)`, `into`. `h` is the analytics `Tracker`. `d` is `LocalBroadcastManager`: `getInstance`, then `sendBroadcast`. Each call is swapped one for one. I keep the 200×200 resize, the empty-URL guard and the try/catch, so behaviour stays the same.

I don't want to add wrappers or a shared image-loading helper. The other adapters and fragments get the same mechanical rename: `PurchaseAdapter` with its placeholder and rounded-corner transform, the custom songs and tunes fragments moving to `Fragment` and `FragmentActivity`, and the Volley and Gson imports elsewhere. So the goal is consistency, not new structure. Every file has to move together, because a half-converted project won't compile against the real dependency names. The build files probably need a look to confirm Picasso, the support library and the analytics artifact are declared under these packages. A test should confirm two things: a row with a URL requests a 200×200 load into its image view, and `showProgress` delivers a local broadcast that matches `INTENT_FILTER_SHOW_PROGRESS`.